The focus listener that colours an address title and its drawable's stroke is hard to read. Its focus callback copies its fields into locals with a different type (LocalizationActivity) and confusing names such as txt_address_title, and takes a bare boolean z. The constructor parameter is called thisAct. Please make it readable in line with the other small listeners and runnables, with no change in behaviour.

Right now onFocusChange in FocusDrawableListener copies activity into a LocalizationActivity local, textView into a TextView named txt_address_title, and drawable into a local that shadows the field. Only then does it branch on z. With focus, it sets the title to color_59 and calls CommonFunctions.setStrokeColor with the base_divider colour and width 1. Without focus, it sets the title to color_34. The locals add nothing: the fields are already final, and their declared types (CommonCreateReviewListActivity, BelritoTextView) are more specific. So I'll use the fields directly, rename z to hasFocus, and rename thisAct to activity in the constructor. After that, the LocalizationActivity and TextView imports go unused and can be dropped.

I am not changing any logic. The stroke is applied on focus and never cleared on blur, and the existing comment already says so. I'll keep that as it is rather than quietly "fixing" it here, because this is meant to be a behaviour-preserving cleanup. The same treatment is going to the sibling classes: FocusColorListener, CategoryTextRunnable, BasketUpdateRunnable and the basket and address runnables. That way they all read the same way.

A test should check these things. With focus, the title gets color_59 and setStrokeColor receives the base_divider colour with width 1. Without focus, only color_34 is set, and no stroke call is made.